The element-list serializers name the same things differently. Walking a ResizableArray goes through enumerator(), getEnumerator() or listEnumerator(), and the parser callbacks' name accessor is getMemberName() or describe(). Reading and maintaining these classes is harder as a result. MathDelimiterElement and the other element classes should all use one iteration name and one callback-name accessor.

In MathDelimiterElement, writeContent writes dPr and then walks `elements` with a ListEnumerator inside a try block. The list is obtained through `elements.enumerator()`. The two anonymous callbacks, SetDPrInternal and AppendEInternal, override getMemberName() to return their descriptive strings. Sibling classes use getEnumerator() or listEnumerator() to iterate, and MathElementList overrides describe() rather than getMemberName(). This does not look like a behavioural difference. It is naming drift across the family. I am settling on iterator() for traversal and getText() for the callback string, and I am leaving the ListEnumerator type, the hasNext/next loop, the try block and the returned strings untouched.

Renaming an overridden method is only safe if the base types change in the same step. ResizableArray has to expose iterator() returning ListEnumerator, and the callback base classes, including EquationPropertiesSetter, have to declare getText(). Every caller of the old names also needs a look, so that nothing still binds to a removed method. The @Override annotations will catch mismatches at compile time. A serialization round-trip test should check that the `e` children still come out in order, and that getText() returns exactly the old strings.